When someone taps reply on a comment, the comment above the line that fills the input box is wrong. It says the text comes from getInputText, but the box is filled with the reply prefix that was just set. The comment should describe what actually happens, so readers are not misled.

In ReplyClickListener, the reply handler does several things in order. It restyles the comment input and gives it focus. It then stores "@" plus the comment's nickname plus ":" through WeShopCommentListView.setReplyPrefix. Next it calls setText on the input with WeShopCommentListView.getReplyPrefix. Finally it places the cursor at 2 plus the nickname's length and shows the soft keyboard. The comment before setText says the text comes from getInputText and not from the prefix, but the call right below it reads the prefix. Anyone keeping this code could be misled into looking for input text that is never read here.

The behaviour is correct, so I only rewrite the comment to say the text is the prefix just set. The code stays as it is. The cursor offset of 2 plus the nickname length falls right after the colon, which agrees with the prefix being the text. Because nothing runs differently, no test change is needed.